Bottom-sheet dialogs in the app extend several different base classes. These include BaseBottomSheet in two packages, BaseDialogFragment, BaseBottomSheetDialog and BaseBindingDialog, and each names its presentation enum differently. All should build on one shared dialog base with a single presentation type, so there is one consistent way to declare a bottom sheet.

DebugBottomSheet currently extends app.ui.base.BaseBottomSheet. Its constructor passes the dialog_debug layout, the DebugViewModel Kotlin class, SheetType.BOTTOM_SHEET and true. Other dialogs take the same four constructor arguments but go through different bases and enum names: DialogStyle, DisplayType, DisplayMode, DialogType and Presentation. Some already extend base.BaseDialog. The duplication exists only because parallel base classes sit side by side. The clean fix is to move every subclass onto base.BaseDialog and use BaseDialog.Presentation.BOTTOM_SHEET. Adding more enum aliases to each base would keep the split alive.

For this class, that means swapping the import to base.BaseDialog, changing the superclass, and replacing SheetType with Presentation. The unqualified reference probably resolves as an inherited nested type, but I should confirm BaseDialog exposes Presentation that way. The layout, view model and trailing true stay the same. DebugInputBottomSheet needs the identical edit. Any remaining references to the old bases still need a look before those bases can go. A test should check that the debug menu still opens as a bottom sheet bound to DebugViewModel.